The API client setup code is hard to read. `setBaseUrl` names its trimmed value `_baseUrl2`, and `createService` takes a parameter called `inPutBaseUrl` and keeps the built service in a throwaway local before returning it. I want clear names and direct returns so the client is easier to maintain. Behaviour must not change: same trimming, same converters, same executor.

`setBaseUrl` trims its input and compares it with the stored `baseUrl`. Only when they differ does it store the trimmed value and rebuild `service` through `createService`. The local holding the trimmed string is called `_baseUrl2`, which says nothing about what it holds. In `createService` the parameter `inPutBaseUrl` is oddly cased, and the Retrofit chain is assigned to `service` only to be returned on the next statement. I plan to rename the local to `trimmed` and the parameter to `url`, and to return the builder chain directly. The converter order stays the same, with Scalars before Moshi, and so do the call adapter, the executor and the client. The `assert` on a non-empty URL stays as well.

I am leaving the second `.trim()` inside `createService`. Other callers may pass untrimmed URLs. Since `createService` is public, any callers that pass it by parameter name need a look. Related files get the same treatment: `MoshiProvider.createMoshi` returns its builder directly, and a redundant fully qualified `OSStatus` reference and an unnecessary `!!` are cleaned up. A test should check that setting the same URL with surrounding whitespace does not rebuild `service`.